The JSON adapter for BaseRule no longer lines up with the rule's builder and value class. The builder now exposes setter-style methods and tracks its required primitives under a different field. The rule's list properties (build ids, devices, features) are typed as a different collection type than the one the adapter produces. As a result, reading filter rules from JSON breaks. Tips filtering depends on these rules loading. Deserialization must work again with the same behaviour: the same JSON keys, the same tolerance of unknown keys, and the same "missing required properties" reporting.

Right now the read path of the BaseRule Gson adapter walks the object's keys and hands each known key's value to the builder. It calls `apiLevel(...)`, `devices(...)`, `features(...)`, `union(...)` and `buildIds(...)`. At the end it checks `builder.setMask == 3` together with non-null list fields to decide whether to build the value or to report which properties are missing. The builder it targets has since moved to `setApiLevel`, `setDevices`, `setFeatures`, `setUnion` and `setBuildIds`. Its bit mask for union and apiLevel is now the field `initBits`. The value's constructor takes `bg<String>` for the three lists where it used to take `bz<String>`. So every builder call and every mask read in this method points at names that are gone. The fix is to bring the adapter in line with that API.

I could switch the list adapter itself to a `bg` type token. That would mean a second cached adapter field and a different lookup through `gson.getAdapter`. The adapter already caches a single `bz<String>` adapter and reuses it for all three list keys. I'd rather keep that sharing intact and cast the result to `bg<String>` at each setter call, adding the `bg` import. The catch is that the cast only holds if whatever Gson hands back for `bz<String>` is actually a `bg`. That still needs a look at how that type adapter is registered. If it can produce some other `bz`, reading fails with a ClassCastException rather than a clean parse error.

The mask logic keeps its meaning: bit 0 is union, bit 1 is apiLevel. Both the completeness test against 3 and the per-bit checks that append " union" and " apiLevel" to the missing message only change which field they read. The null checks on `buildIds`, `devices` and `features` stay on the builder fields as they are. Edge cases I want to keep are the ones the comments already describe. A non-integral apiLevel such as 30.5 still throws from Gson's Integer adapter. A quoted boolean like "true" reads as true, and any other string reads as false. Unknown keys are skipped.

Alongside this, the value class constructor now accepts `bg<String>` lists. BaseRule's static `typeAdapter` factory now takes a `Gson` and returns a `TypeAdapter<BaseRule>`, and it constructs this adapter. The adapter's constructor should keep accepting a `Gson`. The write side and anything else calling the old builder names probably need the same sweep. The FilterRule adapter, which nests BaseRule, already uses getter-style accessors.

A test should deserialize a full rule and check each property, including that the three lists come back as `bg` instances. It should also drop union, apiLevel and each list in turn, and assert the "Missing required properties" message names exactly the absent ones. It should confirm that 30.5 for apiLevel throws, that "yes" for union yields false, and that an unknown key is ignored. A round trip through a FilterRule with non-null allow and deny rules would cover the nested path.